The patrol tracking screen has fallen out of step with the shared code it uses. The permission helper and activity setup now live under the `util` package, and `prepareActivity` is now `configureActivity`. Track points expose `lat`/`long`, the video permission list is read through a getter, and the alert dialog and report sheet have renamed parameters. The screen also shows only the map and three small buttons: no elapsed duration, no distance, no report tile, and no start, pause or end controls. It should build against the current APIs and give the patrol officer the full set of tracking information and controls.

Today the screen reads `uiState` through a `by` delegate and keeps its dialog and permission flags as local delegated vars. In a `LaunchedEffect` it runs `prepareActivity`, sends `LoadInitData`, then collects `sideEffect` and sends every `Navigate` effect to `HomeRoute`. The Scaffold body is a scrolling column holding `MapContent` and a row of three `MapButton`s. Location only raises the permission flag, report opens the record-report sheet, and close opens the warning dialog.

Two things push me to change it. First, the surrounding code has moved. `RequestPermissions` and the activity setup now come from `util`, and the setup function is `configureActivity`. The view model hands out the video permission list via `getRecordVidePermissionList()`. `AlertDialog` takes `description` instead of `text`, and `RecordReportBottomSheetDialog` reports closing through `onHiddenEvent`. `TrackDraftUi` names its coordinates `lat` and `long`, so both the camera animation and the per-point markers in `MapContent` need the new names. Second, the body lacks what a tracking screen needs: duration, distance, a report tile, and start, pause, end and cancel buttons. `GridTrackInfoItemView` and `getButtonStrokeColor` already sit in this file, which suggests that layout was always intended.

Rather than grow the Scaffold lambda further, I move the body into its own composable, `GashtTrackingScreen2`. It returns the content that takes the Scaffold padding. That content needs to flip the report, permission and alert flags, not just read them. So I keep each flag's `MutableState` as a named value next to the existing `by` delegate, and pass the state objects in. The main screen still reads and writes them naturally, and the extracted content shares the same source of truth. I pass `uiState` as the `State` itself for the same reason, so the content reads it where it is used instead of receiving a snapshot. Because the content lives apart from this screen, `GridTrackInfoItemView`, `MapContent` and `backToHomeScreen` go from private to internal.

The inline `when` for side effects also moves out, into `GashtTrackingEffectCollector`, built from `context`, `navController` and `scrollState`. That gives the collector what it probably needs for toasts, navigation and scrolling as the effect set grows. The ordering constraint stays. `collect` suspends for as long as the screen is composed, so `configureActivity` and `LoadInitData` must remain above it in the same effect, or they never run. I keep the comment that says so, though it still names `prepareActivity` and should read `configureActivity`.

Other things need checking alongside. The three permission flows keep their shape: every callback clears its flag so the request can fire again, and video still navigates to `VideoReportRoute("GASHT_TRACK_ROUTE")` on grant. The new `RequestPermissions` calls `onGranted` at once when everything is already granted, and it filters out null entries, so a list with nulls should not be a problem. The gashtzani screen is moving to the same helper, which the noghtei screen already uses, and the noghtei screen uses the same getter and `backToHomeScreen`. Keeping that function internal rather than private serves both.

Tests should pin down several things. The location button only raises the permission request and does not move the map camera. The close and cancel controls open the warning dialog instead of leaving directly. Dismissing the report sheet clears its flag, and choosing an item clears it before any navigation. On a granted video permission, the screen navigates to the video report route with the tracking route tag. A `Navigate` effect should still land on `HomeRoute`, and `LoadInitData` should be sent exactly once when the screen first composes.